The detail screen, and the app around it, hardcode raw API levels such as 33 and 31, the widget's refresh action string, and the example URL shown in the miners-list field hint. If any copy drifts from its owner, the widget stops reacting to the refresh broadcast or the hint shows a stale example. I want each of these values to have one shared source, and the version checks should read by release name.

Today the screen sends its refresh broadcast to MinersWidget with an action typed in as a literal package-qualified string. The widget has to match that string in its own receiver, so the two can silently diverge. The URL hint is also a literal, probably repeated wherever the API's example address is described. demanderNotifications gates the POST_NOTIFICATIONS request on SDK_INT >= 33. Surveillance.notificationsAutorisees, FondAnime and HorizonView use the same bare 33, and Evenement uses 31 with raw system service names. I'll move the action onto MinersWidget and the example URL onto MinersApi, so the owner of each value exposes it and callers refer to it. I'll also replace the version numbers with Build.VERSION_CODES.TIRAMISU and S. I'm not doing a wider refactor, such as a helper for version checks, because named constants already make the intent clear without adding indirection.

Behaviour must not change. The new action constant has to equal the string the widget's receiver, and probably its manifest intent filter, already expects, so that still needs a look. Every `< 33` and `>= 33` has to keep its exact direction and bound. A useful test sends the broadcast while a widget is placed and checks that it refreshes. It should also check that the notification prompt still appears on API 33 and above and never below.